The host-range parser passes a character to `indexOf` through a needless integer cast when it looks for the dots in the start and end addresses. Across the codebase, redundant casts and unused locals clutter the code and trip compiler and IDE warnings. The parser should read cleanly without any change in behaviour.

When parsing the start and end addresses, HostRange scans the range string four times per address for the next '.' with `range.indexOf((int)'.', start)`. It then takes the substring up to that index, parses it with `Integer.parseInt`, and shifts it into place. The `(int)` cast is redundant. `String.indexOf` has an int overload, and a char literal widens to int on its own, so `indexOf('.', start)` resolves to exactly the same call. The cast only adds noise and draws a warning. I'm removing it in both loops rather than switching to the String overload `indexOf(".")`, because that would change which method is called for no gain.

This is a pure cleanup, and the parsing results should be identical, including for malformed input where `indexOf` returns -1. The same sweep covers the other files: the redundant `(int)` on a byte in HostInfo, the unused locals, and the now-unused selected-node accessor. Any existing parse test for dotted ranges should still pass unchanged.